The Robolectric UI tests for the main-screen tabs each carry their own copy of the same plumbing. Every test opens a signed-in MainActivity, hand-builds authenticated backend posts with userid and token, fakes finger taps through MotionEvents, and steps the main looper inside its wait loops. This duplication makes the tests long and lets them drift apart. The tests should share one way of doing these things, and the backend should be set up and reset for each test in the same way, so that the tests read as the user flows they check.

The FragmentMoneyTest does everything by hand today. Its start() touches TestBackend.server(), sets SharedPreferencesUtil's hasdonautoregiste flag to true, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits up to 15000 ms for a FragmentMine to appear among the activity's fragments. For the authenticated try_AD_ButtonCheckUserV2 post, it joins adid, userid and TestBackend.server().getToken(userid) into one query string. Its tap(View) finds the view's location in the window and sends a DOWN and an UP MotionEvent to the middle of it. Its until() calls ShadowLooper.idleMainLooper(16, MILLISECONDS) itself, then draws the decor view so the pagers scroll, and then checks the condition.

FragmentIndexTest, FragmentMineTest and FragmentFuliTest hold near-copies of the same pieces: the same imports, the same token concatenation, the same tap helpers, and a `press` or `find(...).performClick()`. So the trouble is not one bug. It is duplication spread across the tab tests, and any change to how a signed-in phone starts has to be made four times.

I am moving these shared pieces into TestBackend, which every test already uses. First, a JUnit rule that each test class declares as a @Rule field. It sets up and tears down the fake backend around every test, so start() no longer has to call server() just to start it. Second, home(), which returns the ActivityController of a MainActivity opened on a phone signed in earlier, with its tab bar built. Third, postAs(userid, path, params), which adds the userid and token itself. Fourth, tap(view) and click(root, text). Fifth, an until overload that takes a frame step in milliseconds and advances the main looper by that step on each poll. I could have put these in a common base class for the tests. I chose static helpers plus a rule instead because TestBackend already holds the shared statics, such as texts, shows and signIn, and a rule composes with RobolectricTestRunner without inheritance.

In FragmentMoneyTest, start() shrinks to calling TestBackend.home(), and the local tap goes away. until() keeps only the screen drawing and the condition, and passes 16 as the step. The drawing still has to happen inside the polled callable, after the looper has moved, so the pager scroll animations advance frame by frame just as they do now. I have to check that home() really waits for the FragmentMine to exist, as the old start() did. Otherwise the tab taps could land before the bottom bar is laid out. The wording of start()'s comment drops the tab-bar clause, so that guarantee belongs to home() now.

Edge cases: postAs must put its ampersand before userid and token correctly when params is empty or already has fields. The rule's teardown must reset the server's state and the signed-in preferences, or the order of tests starts to matter. The tap helper has to dispatch through the view's own activity, because it no longer has the test's activity field to use. I will also remove the imports that are now unused: SystemClock, MotionEvent, Robolectric, ShadowLooper, TimeUnit and SharedPreferencesUtil.

No behaviour under test changes, so the tests should stay the same in substance. The money tab still shows "进行中的任务1个" and "消消乐大师" after the check-user post. It still lists the class tabs, and it still opens the search. If the money, index, mine and fuli tests all pass with the shared helpers, and pass in any order, then the rule and home() work.